Several file operations in the VFS layer lose information or hide failures. When a merge replaces a stored item under the 0x8000 flag, the stored revision and backport lists are dropped before new entries are appended to them. Metadata write failures that come back as return codes are ignored. The rename path hands the child-metadata update the wrong object. The 0x8000 copy runs even without an incoming item. A directory is deleted even after moving its metadata failed. I want these operations to keep stored history and report errors reliably, so metadata is not silently corrupted or lost.

In the merge path, when `(flags & 0x8000)` is set and a local item `im` exists, the code swaps `im` for the merged blob `mb`. It keeps only the local mod time and checksum, and turns a fetch size of -1 into 0. Later code amends the revision and backport lists when `hasMergedRevisions` or `hasBackportedRevisions` is true. Because `im` now carries `mb`'s lists, those amendments land on the incoming lists and the stored history is lost. The fix is to capture `getRevisionList()` and `getBackportList()` from the stored item before the swap. I put them back only when the matching flag is set, so the amendment below builds on the stored list. When neither flag is set, the merged item's own lists stay as they are, which matches the "replace" intent. I do not restore them unconditionally, because that would override the incoming blob even when nothing is being amended.

The three metadata writes, `meta_h.write(dirname, mb)`, `meta_h.write(osFullPath, mb)` and `mdp.write(toPath, mb)`, set `meta_rc = 0` and only update it in the `MetadataException` catch. Those write calls evidently return a code, and that code is thrown away. A non-exception failure therefore looks like success. Assigning the return value to `meta_rc` lets the existing checks downstream see it. The catch stays as it is for the exception path.

The rename or move branch calls `OsRfUpdateChildMetadata(session, ...)`. The surrounding code works with the metadata provider `mdp`, so the child "relpath" update probably needs that handle and not the session. I'll pass `mdp`. I still need to check the method's signature and any overloads, so I am sure this goes to the intended variant and not one that does something else with a session.

In the copy path, the 0x8000 block replaces `mb` with the incoming item while keeping mod time and checksum. If no incoming info was supplied, that replacement has nothing meaningful to use. Adding `mbInfo != null` to the condition keeps the local `mb` intact in that case. I need to confirm that `mbInfo` is the incoming blob this block relies on.

For directory deletion under 0x20 with 0x1000, `MoveDirMetadata` moves the stored metadata to `extra_sdata`, and then `DeleteDir` runs anyway. Its result overwrites `iret`, so a failed move is both ignored and followed by deleting the source, which loses the metadata. I'll set `iret = 0` before the optional move and call `DeleteDir` only when `iret` is still 0. When 0x1000 is clear, behaviour is the same as before, because `iret` is 0 and the delete runs. I chose this over logging and continuing, because deleting after a failed move cannot be undone.

Tests should cover these cases:
- A 0x8000 merge with stored revisions and `hasMergedRevisions` true keeps the old entries plus the new ones, and the backport list behaves the same way.
- With both flags false, the lists come from the merged item.
- A write that returns a non-zero code, without throwing, produces a non-zero `meta_rc` in all three paths.
- A rename updates child relpaths through the provider.
- A 0x8000 copy with no incoming info keeps the local item.
- A directory delete whose metadata move fails leaves the directory in place and returns the move's error.